The special day rows color their text with the theme's onSecondary and onPrimary colors, which are meant for content drawn on secondary or primary backgrounds. On the normal card background, the name and dates can come out hard to read. The text should use the theme's regular text colors so it stays legible in every theme.

Right now SpecialDayView colors the day's name and the Gregorian date with onSecondary, and the Hijri date with onPrimary. Those "on" colors are designed to contrast with a primary or secondary surface. This view doesn't draw on either, so the text is probably low-contrast or off-palette in some themes. The theme holder, ThemeColorsDefaults.localThemeColors, already exposes textColor and secondaryText for ordinary text. I'll use textColor for the name and the Gregorian date, and secondaryText for the Hijri date so it still reads as the less prominent line. The NotificationPermissionWarning text is moving from onSurface to textColor in the same sweep, so this follows one convention rather than a one-off fix.

Only the color arguments change. The constraint layout, the 8dp spacer and the Gregorian date's pinning stay as they are. A test worth having is a screenshot or semantics check in light and dark themes, confirming the three texts pick up textColor and secondaryText.